The Java parts of the app, such as the drawings screen and other UI code, can't call the shared file and media helpers the way they expect. They call them as plain static methods on the helper class, and some use names the helper doesn't offer: a new file name, a recursive delete, a thumbnail path, and the absolute form of a stored relative drawing path. Today those calls don't compile. I want the helpers reachable from Java under those names, with the same behaviour as the existing Kotlin helpers, and no change for current Kotlin callers.

The helpers live in the companion object of MediaFileHelper. Kotlin callers reach them as MediaFileHelper.getThumbnailPath(...) and similar. From Java, though, companion functions are only instance methods on the Companion object, so Java call sites written as static calls on MediaFileHelper fail. That covers getPicturesAppPath, loadTypeface, resolveContentUri, findAvailableMediaName, isScopedStorage, readImageInfo, decodeRotatedBitmap, getDownloadsAppPath and the rest. That is the whole problem for the helpers that already exist under the right names.

Putting @JvmStatic on each of these functions makes Kotlin also emit a static method on MediaFileHelper, and the Companion instance method stays. Kotlin call sites compile exactly as before. I prefer this to rewriting every Java caller to go through MediaFileHelper.Companion: static calls are how Java code normally uses utilities, and the annotation is the smaller change. I'll annotate only the functions Java actually needs, and leave others, such as the HSV colour helper, alone unless a caller turns up. One thing I need to check is that no generated static clashes with an instance method of the same JVM name and signature. The class implements ValueSupplier, EntryHelper and Continuation-style interfaces, so there could be overlap.

Some Java callers use names that don't match the Kotlin ones. I'll add thin @JvmStatic aliases rather than rename the originals. Renaming would mean editing every Kotlin call site for no benefit. newFileName delegates to newWebpFileName, which returns "t" plus the current millis plus ".webp". deleteRecursively delegates to deleteDirectoryContents. getPath delegates to getThumbnailPath. I'll keep the aliases as pure delegations so there is one implementation of each behaviour.

The one alias with new logic is absolutePathOf. A stored drawing path that isn't absolute is relative to the storage volume, so I resolve it as File(Environment.getExternalStorageDirectory(), path).absolutePath. This should agree with how resolveFilePath treats relative paths, and I still need to check that against its body. Callers must only pass non-absolute paths. java.io.File joins an absolute child onto the parent instead of keeping it as is, so passing an already absolute path would give a wrong result.

Edge cases come along with the delegates. getPath with an empty name throws on the last-character check, just as getThumbnailPath does. A name ending in a digit gets ".png" appended, while "a.webp" stays as is. newFileName can produce the same name twice if it is called twice within the same millisecond. isScopedStorage keeps its threshold above P, which means API 29 and later.

Beyond this file, the Java call sites need updating to the static forms and alias names, and other Java-facing shims are probably being added elsewhere in the same pass. A compile of the Java sources is the main check. Unit tests should pin down these points:
- getPath equals getThumbnailPath for a digit-ending name and for a name with an extension.
- newFileName starts with "t" and ends with ".webp".
- absolutePathOf of a relative path like "a/b.svg" equals the external storage directory joined with it.
- deleteRecursively leaves the same state deleteDirectoryContents would.